The RecyclerView adapters carry comments that only restate the method or annotation they sit above, such as "getting count", "Binding View", "Creating View" and "Constructor". They add clutter without saying anything the code doesn't. Strip them so that the comments left behind are ones that explain real behaviour.

In CheckListAdapter, each override carries a one-line label that repeats its own name. "getting count" sits over getItemCount, "Binding View" over onBindViewHolder, "Creating View" over onCreateViewHolder, "finding view by id" over CheckListViewHolder, and "Constructor" over its constructor. None of them says anything about behaviour, so I delete all five and leave the code untouched. The same kind of boilerplate appears in DefectListAdapter, ImagePhotoAdapter, StartTaskListAdapter, DefectCheckAdapter, GU_Edit_DefectActivity and BookingListFragment, and I clean those in the same pass to keep the style consistent.

I keep the comments that record real quirks. Examples are the note that only the exact, case-sensitive value "High" gets red styling, the missing SINGLE_TOP flag, and startDate being reset, because they explain non-obvious behaviour. I leave alone things a reader might flag while here, such as the stray new DatabaseHelper(this.context) call and inflating with a null parent. This is a comments-only change, so there is no behaviour to test. The build should still compile, and the adapters should behave exactly as before.